The chat fragments call chat view and message adapter methods whose names no longer match what they do. Locally built messages, such as the random text reply, the shared card, the disappearing system notice and the delayed initial text, are only put into the on-screen list, yet the call reads as if it sends them. The adapter's list accessor is also vaguely named. The base chat fragment should follow the clearer naming on the chat view and adapter, with behaviour unchanged.

In the base chat fragment, a few code paths build a message bean through MessageBeanFactory and pass it to chatView.sendMessage with a boolean flag. The random-text path then registers the same bean through getChatController().addMessage, so the chat view call is probably only about showing the bean in the list, not about sending it. The share-card path and the C2C fragment's initial-text and disappearing-notice paths make the same call. Two other places read the adapter's current list through getDataSource so they can match a bean by getClientMsgID.

The chat view and adapter API are probably being renamed, with sendMessage becoming onMessageUpdated and getDataSource becoming getMessages, so each caller has to switch to the new names. I am renaming at the call sites rather than keeping the old names as wrappers, because a leftover sendMessage would keep suggesting a network send. The arguments stay as they are, including the boolean, and so does the getChatController().addMessage call that follows in the random-text path. The lookup loops keep their clientMsgID comparison, and the second keeps its try block.

The C2C fragment makes the same two chat view calls and has to be updated with this file. Other subclasses and anything else that calls the old names still need a look. A test should check that each of these paths still puts exactly one bean into the adapter list, with the same flag as before, and that the clientMsgID lookup still finds the existing entry when it reads the list through the renamed accessor.